The offline-check interceptor is written against opaque, unreadable type and method names (t_2, b0_2, z_2, chain.d(), chain.e()). That makes it hard to read and maintain. It should be expressed with the standard OkHttp interceptor API, keeping its behaviour: it fails fast when there is no network.

Right now NetworkCheckInterceptor implements t_2. It overrides a method a taking t_2.a_2, pulls the request with chain.d() and passes it on with chain.e(request). Before that, it throws ApiException carrying the text_network_error string whenever NetworkUtils.isConnected reports no connection. The logic is fine. The names are what hurt: nobody can tell these are OkHttp's Interceptor, Chain, Request and Response. I'm switching to okhttp3's Interceptor with intercept, chain.request() and chain.proceed(), and leaving the check and the exception as they are. UserHeaderInterceptor gets the same move, so both interceptors read alike and still fit into one client.

The edge case worth keeping is that the throw happens before proceed, so nothing reaches the network while offline. ApiException extends IOException, which means it stays legal under the throws clause. The inline comment still says chain.e, so I'll point it at proceed. A test should check two things with a mock chain. When offline, intercept throws ApiException with the network-error message and never calls proceed. When online, it proceeds with exactly the request it read.